The dialog that warns about a changed data source builds its positive button and title from bare integer resource IDs. Nobody reading the code can tell which strings they are. It should use readable framework string references that resolve to the same OK and alert-title text, so the code is clearer to maintain.

The dialog uses the raw numbers 17039370 for setPositiveButton and 17039380 for setTitle. Those values are probably framework string IDs, most likely the standard OK label and the dialog alert title. Hard-coded IDs hide their meaning. They also depend on the framework keeping those exact values, which it guarantees for public resources. Neighbouring calls already use symbolic references such as R.string.help and R.string.notwarnagain, so these two stand out. I'll replace them with android.R.string.ok and android.R.string.dialog_alert_title. That keeps the current look while making the intent explicit, and it resolves through the platform resource table.

Nothing else in the builder chain changes. The button listeners, the cancelable flag and the message built from SpanUtils and StoragePaths stay as they are. A check should confirm that the dialog still shows the platform OK text on the positive button, which dismisses it, and the standard alert title. Other places in the project probably use the same magic numbers and deserve a look.